The notification service presenter calls RxJava through short, unclear names: an import of io.reactivex.x_2, and operators such as e, l, D and o. Nobody can tell from reading it what happens when a push is registered, or when a wake lock is released after looking up an order or recipient point. Errors from the intercom chat handler are also logged without their exception, so the stack trace is lost. The presenter should use the normal RxJava API names and pass exceptions to the logger, without changing what it does.

Today the presenter chains `analyticsProvider.registerPush(trackingId)` with `.e(x_2.l { syncPushStatuses() })`. From how the chain is used, this is probably a Completable followed by a deferred second Completable, so I'll write it as `andThen(Completable.defer { ... })` and import `io.reactivex.Completable` in place of `x_2`. The defer matters. `syncPushStatuses()` should only be built after registration completes, not when the chain is assembled, so I keep it rather than passing the call directly to `andThen`.

For the order and recipient-point lookups, `D(AppSchedulers.defaultScheduler())` reads as `subscribeOn` and `o { releaseWakeLock() }` reads as `doFinally`. I'll keep each chain's existing operator order. The order lookup puts subscribeOn before doFinally, and the recipient-point lookup puts doFinally first. For subscribeOn the position makes no difference. What I need to keep is the wake-lock guarantee: `doFinally` runs on success, on error and on dispose. That is why it is the right choice over `doOnSuccess` or `doOnTerminate`, because the lock acquired by `acquireWakeLock()` must never leak. The push-token provider is being cleaned up the same way, so these names match across the module.

In the catch around `chat.handleMessage`, I'll pass `e` to `Logger.error(e) { ... }` so the stack trace is kept. This assumes Logger has that overload, which the token provider's `Logger.error(it)` calls also rely on. A test should check three things. Sync only runs after registration succeeds. The wake lock is released on both success and failure of each lookup. A thrown chat exception is logged together with the throwable.